Several hand-written protobuf adapters, this one included, no longer build against the current ProtoAdapter base class. They must implement everything the base class requires so that they compile again, and reverse encoding must still give the same bytes as forward encoding.

SlowStartReasonAdapter overrides a method named encodeReverse with a ReverseProtoWriter parameter. The base class probably declares its reverse path as an encode overload that takes a ReverseProtoWriter, so that override matches nothing and will not compile. The adapter also has no redact override, and redact is probably abstract in the base. The fix is to rename the method to encode, keeping the body exactly as it is. The body writes unknownFields first and then goes from the highest tag down. That order is why the reverse writer's output matches the forward output, so it must not move.

For redact, I return the value unchanged. These messages probably have no redacted fields, although the nested TraceThreadSection values still need a look. The same rename is needed in every adapter that uses encodeReverse. The redact override goes only where it is missing; some adapters probably have it already. A test should encode with both writers and check the bytes are identical, with unknown fields last. It should also check that decoding round-trips and that redact returns an equal value.